When no user is logged in, every request goes out with a userId header of the literal text "null". The header should be empty when there is no user, as the token header already is. That way the server never mistakes the text "null" for a real user id.

In the RetrofitManager interceptor, the userId header is built as SPUtils.getUser()?.userId.toString(). The safe call stops at userId, so with no stored user the expression is a nullable value. Kotlin's toString() on a nullable then returns the four-letter string "null". The token header right below uses ?: "" and sends an empty value, so the two headers disagree for a logged-out user. I want userId to follow the same rule. I'll carry the safe call through the conversion with ?.toString() and fall back to an empty string.

I'll keep the header present rather than leave it out. That keeps every request's header set the same and matches how packageVersion, channel and token are handled. A logged-in user's id is still sent as its plain decimal text. A test should pin both cases. With no user stored, the request's userId header is empty. With a stored user whose id is 7, it is "7".